In the Twitter activity's posting code, the variable holding the status-update endpoint address is called `tweet`. This reads as though it holds the message text, which is actually taken from the `message` EditText. Give the variable a name that says it is the endpoint, so the posting logic is easier to follow and harder to misread.

The posting code reads the OAuth token and secret from AppSettings. It builds a string named `tweet` that holds the statuses/update endpoint address, then passes it to the `OAuthRequest` constructor with `Verb.POST`. A little further down, the `message` EditText itself is looked up into `mTweet`. Having both `tweet` and `mTweet` in the same block invites confusion: a reader could think the endpoint string is the body, or pass the wrong one when adding the status parameter.

I'll rename the local to `postUrl`, which matches how it is used, and update the one place that reads it, the `OAuthRequest` construction. The URL value, the HTTP verb and the rest of the request setup stay as they are. Behaviour does not change, so no new test is needed. It is enough to check that the activity still builds and that posting still goes to the same endpoint. No other code refers to this local.